Several Robolectric screen tests launch their activity through App.getInstance() and read the next started activity off the application object. These tests should start each screen from an ordinary activity context, the way the app really navigates, so they stop depending on the application singleton.

Right now the open() helper in BehaviorDetailActivityTest takes the App singleton and passes it as the context to BehaviorDetailActivity.start. It then pulls the intent from shadowOf(app).nextStartedActivity and builds the screen from that intent. That ties the test to App.getInstance() and to launching from an application context. Real callers launch from an activity, and if start ever needs an Activity, or adds flags based on the context, the test stops matching real behavior.

My plan is to build a plain android.app.Activity host with Robolectric.buildActivity(...).setup(), call start on it, and read nextStartedActivity from the host's shadow. That removes the App import. I considered using ApplicationProvider's context instead, but that keeps the launch on an application context, which is the same problem. The same swap is needed in FuelStopsFragmentTest, TemperatureActivityTest, and probably other tests that start screens this way. The test should still pin down that start passes the car id and the date range through, and that the screen builds from the intent the host receives.